Two public helpers on the push service have names that no longer match how the reworked app code refers to them. The callers elsewhere, such as the token-registration task and the main activity, use the newer names, so the build breaks until the service matches. The names should line up, and the behaviour should stay exactly as it is.

I am only renaming here. The notification setup method is static, takes the MainActivity, and creates the "solvevia_messages" channel. Its name becomes syncRegistration, which the other code now expects. getInstallationId(Context) becomes installationId(Context). It stays synchronized, reads "installation_id" from the "MainActivity" preferences, and treats an empty value as no id yet. I am not changing any bodies. The new token-registration runnable already calls PushService.installationId, and the activity probably calls the setup method under its new name. A wrapper that keeps the old names would just add dead aliases, so I rename the methods directly.

Other things need updating with the rename. The comment in the posting path explains why the channel is created again there, and it names the setup method, so it needs the new name. I also still need to check the project for any remaining callers of either old name. A test should pin down that installationId returns the same id on repeated calls, and that two concurrent first calls yield a single id. It should also check that posting a notification still works when the setup method has not run in the process.